The skin collage screens (gallery, edit and camera) check runtime permissions by calling hasPermissions with bare numbers, 1 and 2. A reader cannot tell which permission is meant. These checks should name the permission group directly, so they are readable and harder to get wrong.

Right now the gallery activity calls hasPermissions(2) in three places to decide whether to build the views and load filters. Those places are the return from settings under request code 3001, the initial setup, and the handler's handleMessage. The edit and camera activities do the same, and the camera also uses hasPermissions(1) for the camera itself. The comments say 2 means storage. The camera activity already passes the named CAMERA value to requestRuntimePermissions, so the checks and the requests use different vocabularies. Swapping to the named STORAGE and CAMERA values makes them match.

This is meant to be a pure rename. I still need to confirm that STORAGE and CAMERA reach hasPermissions with the same meaning as 2 and 1, or every gate changes silently. The request codes (3001, 3013) stay as they are. A test should pin that each gate, including initViews/loadFilters, saveCollage and setupCamera, still opens with the permission granted and stays closed without it.